If the user leaves the splash screen before its 2.5-second delay ends, the app still jumps to the guide or main screen in the background. The delayed navigation, and any running countdown timer, should stop when the splash is no longer visible. On return, the splash should navigate exactly once.

Right now the code posts the delayed navigation in onStart through an anonymous `new Handler()`, which it never keeps. Once posted, nothing can cancel it, so it runs 2500 ms later even if the activity has been stopped. It then touches views and starts the next screen. On return, onStart posts a second runnable, so navigation can happen twice. The `timer` field can also keep ticking while the splash is hidden.

I'll keep the Handler in a field and override onStop to call `removeCallbacksAndMessages(null)` on it, and also cancel `timer` when it is non-null. onStop pairs with onStart, where the post happens, so each visible period owns exactly one pending callback. onDestroy would be too late, and onPause might cancel during brief interruptions. The test should start the splash, stop it after 1 s, advance past the deadline, and assert nothing started. Then it should restart, advance 2.5 s, and assert the guide opens exactly once.